The request classes in the skeleton requests package still compile against the old task package under core and its old API. That task machinery has moved into the shared lib task package, where the names differ and error codes are integers rather than strings. The slot-instance request, and its sibling requests, need to build against the relocated library while keeping exactly the same behaviour: how transport failures, server error nodes, timer pausing and task completion are handled.

Right now this body posts a plain-text form-style string to the owner's baseUrl plus a path and runs the response synchronously with execute. If isSuccessful is false, it copies getErrorCode and getErrorMessage into task.fail. Otherwise it reads response.result. If applyError finds no error node, it stores the raw reply in task.result. Then it may pause timers, regardless of applyError, and calls complete. None of that flow needs to change. Only the types it talks to have moved to lib.task, with renamed members.

The mapping is mechanical. execute becomes dispatch, isSuccessful becomes isSucceeded, getErrorCode becomes getResultCode, getErrorMessage becomes getMessage, fail becomes finish, the result field becomes text, and complete becomes succeed. The one non-name difference is the error code: getResultCode returns an int, so the local has to be an int, and finish takes it as an int. I'm not adding a shim or adapter over the old names. The sibling request classes all use the same pattern, and they need the identical rewrite at the same time. Keeping one idiom across them is simpler than wrapping.

Some of this still needs a look. applyError and applyErrorDefault write a formatted message into the task, and they probably need to write to text now as well. Otherwise a server error would be overwritten or lost. The comments that mention task.result then describe the text field. A test should pin down three things. A transport failure reaches finish with the integer code and message. A server error node leaves the formatted text and still succeeds. The timer pause still happens independently of applyError.